The discover screen, and the packages and contests screens next to it, refer to view ids through `R.ViewIds.*`. That is not the class the Android resource system generates for ids; generated ids live under `R.id`. So these references do not resolve, the fragments and their view-binding classes fail to compile, and the app cannot be built. The wanted outcome is that every view-id lookup, ButterKnife binding and click-switch case on these screens points at the real generated id constants. The build should then succeed, and binding and click handling should work as before.

Right now `DiscoverFragment` names all of its view ids through `R.ViewIds`. That covers the `@BindView` fields for `mRecyclerView`, `contests`, `noItemsFound`, `swipeRefresh`, `retryTV` and `noInternetLayout`. It covers the `case` labels in `onClick` for search, retry and contests. It also covers the two `getLifecycleActivity().findViewById` calls, one for the toolbar's `search` view and one for `homeToolbar` in `onResume`. The resource compiler puts id constants in the nested class `R.id`. `R.ViewIds` is probably not generated at all, so none of these references resolve. The `switch` makes this worse, because Java needs the case labels to be compile-time constants.

The fix is to point each reference at `R.id`, keeping the same id name. I won't add an alias class called `ViewIds` that re-exports the ids. It would be one more thing to keep in sync with the layouts. Library modules also give non-final ids, and those would still break the `switch`. The ButterKnife annotations have the same problem, so they need the real constants too. I'm not renaming any id, so the layouts stay as they are. If an id like `contests` or `homeToolbar` turned out to be missing from every layout, `R.id` would fail at compile time, and that is what we want.

The same pattern shows up in sibling code. `PackagesFragment` uses `discover_sections_list`, `search`, `appicon` and `homeToolbar`. `ContestsListFragment` uses `leader_board`, `contest_list`, `donut_progress` and `text`, among others. The two `_ViewBinding` classes look ids up with `Utils.findRequiredViewAsType`. All of them get the same substitution, or the build still fails. I should still search the whole project for any other `R.ViewIds` uses so none is left over. There are edge cases where the behaviour must not change. The `findViewById` calls reach into the host activity's toolbar, so those ids have to come from the activity layout, not the fragment's. The 1000 ms double-tap guard on contests must keep working. The required-view lookups will still throw if a layout lacks an id, and that is fine.

A test should show that the project compiles with no remaining `R.ViewIds` references. An instrumented check should inflate `fragment_discover` and bind the fragment, with every required view found. Clicking retry should trigger a refresh. Clicking the toolbar search should open `DiscoverSearchActivity`. In `onResume` the home toolbar should become visible.